Code that handles date values keeps repeating the same small jobs: moving a calendar to the start of its day, getting a Date out of a value that may be a Date or a Calendar, and deciding whether a date-like value is really an empty "zero" date. Shared date utilities for these are wanted.

The date utility class can already turn a value into a Calendar through toCalendar and compare values by their string form. It has nothing for truncating a calendar to midnight, getting a plain Date, or telling whether a value is an empty date. So callers probably each do their own version, and those versions can disagree. I will build the Date conversion on toCalendar instead of writing separate instanceof checks. That keeps one place that decides what counts as a date. Truncation sets HOUR_OF_DAY rather than HOUR, so the AM/PM field does not matter, and it also clears minutes, seconds and milliseconds.

For the zero test, order matters. A Number is checked first, with a tolerance of 1e-6 so tiny floating-point leftovers still count as zero. A Date or Calendar is zero only at epoch millisecond 0. Any other value is trimmed and parsed as a double. Text that does not parse counts as zero, and null probably does too, since it turns into the text "null". Tests should cover 0, ±1e-7, 1, an epoch Date and an epoch Calendar, " 0 ", "5" and "abc". Callers in other files that can use these helpers still need a look.